When tracing is turned off and the preferences/diagnostics dialog is opened again, the trace file field no longer shows the trace file path that was in use. It should keep showing the actual trace file path, even though the field is disabled, so the user can see where the trace file is.

In DAppletPreferences, when tracing is off and the dialog runs as an application, the code disables the trace entry label, the trace file field and its label. It fills traceFileField from DDsmApplet.traceStr. That static value is probably not the trace file path, or is no longer current once tracing is off, so the greyed-out field shows the wrong text. The dialog already has a local `tracefile` value, and this seems to be the path the enabled branch uses. I'll set the field from `tracefile` so both states show the same path. I'll leave the disable calls as they are and not touch traceStr, since other code may depend on it. That still needs a look.

For the test, StartJobTest already turns tracing off through the dialog and waits until DEBUG_COMGUI is disabled. I'll send 3023 again, wait for a new DAppletPreferences that is neither of the earlier instances, and read the first JTextField. Then I'll close the dialog, wait until it is no longer showing, and assert that the text equals trace.getPath().